The card web view serves every bundled asset under the "phonecard/" folder as "text/html". Scripts, stylesheets, images and other files therefore arrive with the wrong content type. The WebView may then misinterpret or refuse them. Each asset should be served with the type that matches its file extension.

Inside CardWeb's request interception, any matched leaf name is opened from the app assets at "phonecard/" plus the leaf. It is wrapped in a WebResourceResponse that always declares "text/html" with "utf-8", status 200, and a "Cache-Control: no-store" header. The HTML page is fine. A .js, .css, .svg or .png loaded by that page gets labelled as HTML. A missing asset falls into the catch and returns null, so the WebView handles the request itself, and that stays as it is.

I could hand-write a small extension-to-type table. Android's MimeTypeMap already maps extensions, though, so I take the text after the last dot of the leaf and ask getMimeTypeFromExtension. If it returns null, for an unknown extension or a leaf with no dot (then lastIndexOf gives -1 and the whole leaf is looked up), I fall back to "text/html" so the old behaviour holds. The "utf-8" encoding is still passed for binary types. That is probably harmless, but worth confirming for images. A test should request a .js and a .css asset and check their reported types, and check that an extensionless leaf still yields "text/html".